The create-database wizard pages and related code use opaque local names that hide what they hold. In the introduction page, `panel2` and `panel3` give no hint that one is the button bar and the other is the form content, and the sibling finish page repeats the same pattern. I want names that say what each thing is, so the wizard layout can be read and maintained without tracing every use. Behaviour must not change.

In the introduction page's setup code, a right-aligned FlowLayout panel gets the next, cancel and help buttons with an EmptyPanel spacer, and it is passed to setButtonBar. A VerticalFlowLayout panel gets the database name, directory and owner rows, and it is passed to setContent. Their names, `panel2` and `panel3`, say nothing about these roles. I'll rename them `buttonPanel` and `contentPanel` so they match the setter each one feeds. The finish page follows the same structure, so it should get the same two names for consistency. In the same spirit I'll also rename the ConfigItem vectors in RunTimeSettingDlg from the `Ht` suffix to `Items` (they are Vectors, not hashtables), and rename `cs` in the runtime-setting test to `clilcode`. I'll drop a few needless casts as well, along with the `Connection` import that becomes unused once the cast is gone.

I considered pulling the button bar construction into a shared helper, since both pages build nearly the same FlowLayout. But the finish page adds back and finish buttons where the introduction page has next, so a helper would need parameters. That goes beyond a naming cleanup. The locals are method-scoped, so nothing outside is affected. The existing wizard and runtime-setting tests only need to keep passing. No new test is needed because behaviour is unchanged.